The app can crash on startup-time API calls. If the content-language request comes back with no body, or the "get me" request succeeds but has no user in its body, the success handlers hit a null and throw. Both cases should be reported as ordinary API failures to the listener instead of crashing.

In MainActivityModule the languages callback's onSuccess force-unwraps t.body() before checking languages. A response without a body, such as an error status or an empty 200, throws there. The getMe callback checks t.isSuccessful but then force-unwraps t.body()?.user, so a successful response with no user also throws before any listener method runs. The existing comment already treats a null or empty language list as failure reported with the response's own code. A missing body is the same case and should take that path.

The fix is to read the body and the user as nullable values and fold the null checks into the conditions that already choose between success and failure. Both failures then go through onContentLanguageApiFailure or onGetMeApiFailure with t.code() and "empty body". In getMe, the body is non-null whenever user is non-null, so the remaining t.body()!! inside that branch cannot fail. I'll update the getMe comment to say the user object is checked too. Tests should cover four cases: languages with a null body, languages with an empty list, getMe with a successful response but null user, and getMe with a successful response and a user. Only the last should reach onGetMeApiSuccess and set the user.